When a user is marked as logged in but has no stored StaffActive flag, the splash screen never moves on and the app hangs there. The app should go to the staff login screen instead, so that a fresh login stores the missing flag.

At the moment the splash screen checks isLoggedIn. If it is "True", it only acts when isStaffActive is non-null. A "True" value continues into the app, and otherwise StaticFunctions.deActivateUser runs. When the flag is null, no branch starts anything and finish() is never called. The user is left on the splash for good. This can probably happen when the flag was never stored, or was cleared while the server could not be reached. Sending the user to LoginStaffActivity matches the existing not-logged-in branch: start the intent and then finish. I prefer this to treating null as active or inactive. A new login writes StaffActive again, and guessing could let an inactive user in or deactivate one wrongly.

A test should log in, set StaffActive to null, make the server unreachable, relaunch, and check that LoginStaffActivity opens. I'll also update the comment above the null check so it describes the new behaviour.